The AI episode flow in the playback view model has nothing to send its requests through, and it has no value linking the pre-check to the create call. Both requests need to reach the episode API and carry a matching identifier so the server can tie the create to its pre-check.

Right now requestAiEpisode takes its service from viewModel.remoteService and reads viewModel.selectedOption. The pre-check passes shareToWorld where the identifier should go. PlaybackViewModel has no AI episode API field and no selectedOption state. I give the view model a single AiEpisodeApi instance, so the pre-check and the create share one object instead of each building its own. I also add selectedOption as a MutableStateFlow seeded with a random UUID string through AppUtils2.wrapOrNull. Because it is created once per view model, both requests send the same value for that screen's lifetime. The open question is whether a new episode after a completed create needs a fresh uuid. That is probably worth a look.

Callers have to change as well. The create path calls requestCreateAiEpisode with casts to EpisodeDraft and CreateAiEpisodeCheckResult. The pre-check sends selectedOption instead of shareToWorld. AiEpisodeApi moves to restApiExt. A test should check that the pre-check and the create send an identical uuid string.